The forgot-password screen, and the rest of the app, dismiss screens and show dialogs through cryptic single-letter calls such as `k().f().c()` and `m().c()`. Nobody can tell what those lines do. Closing the screen, from the back button, from cancel, or after the success dialog is acknowledged, should read plainly as going back one screen. Behaviour must not change.

In ForgotPasswordFragment, the action bar back button calls `k().f().c()`. The cancel handler and the success-dialog listener call `m().c()`. Going by how these calls are used, `f()` on the activity is probably the support fragment manager, `m()` on the fragment is its fragment manager, and `c()` pops the back stack. So all three paths pop one entry and return to the previous screen. In the success path, the pop happens only after `dialog.dismiss()` in the acknowledge listener, and that order must stay as it is.

I'm not adding wrappers or helpers. I'm swapping in the support-library names with the same meaning: `getSupportFragmentManager().popBackStack()` and `m().popBackStack()`. The same rename is needed wherever these short calls appear. That includes `show(f(), ...)`, the `a().b(...).b()` transaction chains and the `f().a(null, 1)` form in BaseActivity, and the `p` type import. A test should check that each of the three paths pops exactly one back-stack entry, and that the success path pops only once the dialog is acknowledged.